Files of download entities in the local file manager can only be deleted by calling the manager directly; no reactive stage does it inside an RxJava chain. I want one that deletes each entity's files, then passes the same list on, so streams keep flowing.

Right now KDownloadLocalFileManager has deleteEntities for a list of DownloadEntity, plus a static no-op ignore(Throwable) that is probably used as an error sink in streams. There is no Function that can sit in a map step and run that deletion. Other loaders in the project are getting small named Function and Consumer classes in place of inline lambdas, so I'm matching that here with a static nested Function<List<DownloadEntity>, Object>. It calls manager.deleteEntities and returns the same list, so whatever comes next still gets the entities.

The manager is a plain field, not a constructor argument, so it has to be assigned before apply runs. Otherwise apply throws a NullPointerException. I'll say that in the doc comment. I also need to import io.reactivex.functions.Function. A test should check that apply calls deleteEntities with the exact list it was given and returns that same instance. It should also cover an empty list.